RaffleNotificationSmallBinding still depends on the androidx viewbinding library, through its ViewBinding interface and its child lookup. The raffle binding classes need to move off androidx and onto the project's own binding interface and child-view lookup helper, like the big raffle binding. Behaviour stays the same, including which missing id the error reports.

Right now the class implements androidx's ViewBinding and calls ViewBindings.findChildViewById(view, id) for the two required TextViews, 2131363073 and then 2131363075. It keeps only the root RelativeLayout. The missingId variable is set before each check, so when both children are absent the message names 2131363073. The companion RaffleNotificationBigBinding is being switched the same way, so the two raffle bindings should end up using the same interface and helper. In this package those are a_2 from X4 and S_2.b from l5. The names are unclear to me, but they are what the sibling uses.

The project helper takes its arguments in the opposite order, the id first and then the view. Each call needs its arguments swapped, not just renamed, or the id and view get mixed up. The order of the checks and the missingId bookkeeping stay exactly as they are. The TextView casts also stay, even though no field keeps the results. Id 2131363074 is still not looked up. A test should bind a layout missing each child and check the reported id, including the case where both are missing and 2131363073 is named. It should also check that a complete layout binds with the root set.